The shared helper class in com.android.wallpaper.module is called b0_2, and its members are single letters (g, a, w, E, F, G, h, m, b), so call sites tell readers nothing. I want the class and its members given descriptive names everywhere it is used, with no change in behaviour.

In this file, the helper `a(context)` checks the static flag `b0_2.g` and throws "SDK Need Init First!" when it is false. The close-handling block calls `b0_2.a(cause, suppressed)` when `closeable.close()` throws, and it probably attaches the suppressed throwable to the cause. It is unclear from these names what either one does. `g` is also both a field and an async method (`g(task, callback)` in the widgets), which makes it more confusing. I am renaming the class to WallpaperUtils2. The field becomes `firstRun`, the suppression helper becomes `addSuppressedCompat`, and the other members get names from what their callers do: `logEvent`, `openWallpaper`, `showPrimeFeaturesActivity`, `showPrimeRateDialog`, `runAsyncWithCallback`, `getInstance`, `createRateCompletionFlag`, `showWallpaperTargetDialog`.

This is a pure rename. Conditions and arguments stay as they are, including the `!` check before the throw. Every import and every fully qualified reference across the project has to move together, or the build breaks. I still need to search for any remaining uses, such as reflection or string references. The build should compile. Existing tests should pass without changes, covering the init-check exception and the suppressed exception on close.